When a download request in SyslogLinkageAction fails the file-name or export-folder checks, the action still deletes the path built from the requested name. Deletion should happen only after those checks pass, while still removing the export file after any accepted attempt, including a failed read.

Right now the method joins exportFolderPath, File.separator and the client-supplied name into downFileName. It then runs a series of checks, each of which invalidates the session and returns on failure. The finally block calls AticUtil.deleteTempFile(downFileName) on every exit. So a rejected name still leads to a delete on whatever path it produced, and the existing comment says so outright. I want the cleanup tied to having passed validation. I'll use a local boolean that starts false and is set to true right after the last check, and the finally block will delete only when it is true. I considered moving the delete to the end of the try body, but then a read that throws partway through would leave the export file behind. Keeping the delete in finally preserves the one-attempt cleanup.

An exception thrown during the checks themselves leaves the flag false, so nothing is deleted, which is the intent. I'll update the finally comment to match. DevSyslogAction and ImportAndExportAction have the same finally-delete pattern and need the same guard. Tests should confirm that a rejected name or folder never reaches deleteTempFile. They should also confirm that a valid name still gets deleted after both a successful download and a failed read.